The log list endpoint (getLogList) answers any logged-in user, even though the log page sits behind the backup-database permission. A user whose role lacks that permission should be refused, getting the "refuse" view instead of log rows. Once the role is granted the permission, the list should work as before.

In Power_LogController, the method that renders the backup database page leads into the log screens, but getLogList itself has no permission annotation. It is only mapped and marked @ResponseBody, so anyone with a session can post filters and read log rows. The simplest fix that matches the rest of the controller is to put @RequiresPermissions on getLogList with the same "/otherManage/backupDatabase" value. A separate log-specific permission would need new menu data, so reusing the existing one is simpler. The exportExcel and deleteLogById handlers probably deserve the same look, but I'm keeping this change to the list.

The existing LogTest call using a made-up user with "/user/add" would now be refused, so the test has to change. I'll create a real power_user row (id 900, role 1). Permissions seem to be resolved from the database, probably through power_role_menu, and not from the session object. So the first call should get view "refuse". After inserting role_menu (1, 60), which is probably the backup menu, a filtered request with the same session should return total 1 with deleteOper 0.